The legacy camera streaming screen no longer builds against the rest of the app. Its logging, permission checks and RxJava cleanup go through helpers with unclear names instead of the libraries the project uses. Its calls into the microphone manager, camera preview manager and video list screen use method names those classes no longer offer. The Kotlin camera fragment also needs a static way to get a launch intent for this screen. The screen should compile, start and stop streams, and clean up exactly as it does now.

This activity still works with the external API it had before. Most log statements go through `f.a.a_2.b(...)`, and two of them, "START CAMERA" and "onPause", go through `f.a.a_2.a(...)`. The permission loop calls `androidx.core.content.b_2.a(context, permission)` and compares the result to 0. `onStop` calls `disposables.a()` on the `CompositeDisposable`. None of these names mean anything to a reader, and the collaborators around the activity have moved on. Other files in the project are already switching their logging to Timber, for example the camera fragment, so the fix is to bring this file into line with them rather than keep a second set of wrappers.

The clear mappings come first. Logging becomes `Timber.d` throughout. The two `.a(...)` calls also go to `Timber.d`. It is unclear whether they meant a different level, and debug matches every other lifecycle trace in the file. The permission check becomes `ContextCompat.checkSelfPermission`, and the existing comparison with 0 stays as it is. `disposables.a()` becomes `disposables.clear()`, not `dispose()`. `onStop` must leave the composite reusable, because subscriptions are probably added again when the screen comes back.

The collaborator calls are the other half. `MicrophoneManager` now exposes `setMixerParams`, `stop` and `start2`, not `setMixLevels`, `stopRecording` and `startRecording`. I keep the argument order head, IFB, mic, which the existing comment describes. Each `stopRecording` on the microphone changes: in the start-failed, stop-failed and stopped branches of the streamer state handler, and in the manual stop path. The camera recorder's own `stopRecording` calls stay as they are. `CameraPreviewManager` changes in four places: `startPreview` becomes `resume`, `stopPreview` in `onPause` becomes `pause`, the guarded `release` becomes `stop`, and the touch handler calls `focusAtPoint`. The listener passed to `streamer.setListener` now comes from `getVideoRecorder()`. I need to confirm that its type still matches what `AbstractStreamer.setListener` expects. The video list button calls `VideoListActivity.Companion.createIntent`.

For launching, the camera fragment will call `CameraNewActivity.newIntent(requireContext())`. `DecoderActivity` and `ExternalVideoActivity` each get a static `createIntent` that forwards to their companion. I'll add a matching static `newIntent` here that forwards to `Companion.newIntent`, so callers don't have to go through the companion object. I could rename it to `createIntent` to match the others, but the companion already exposes `newIntent`, and the fragment uses that name.

Some edge cases need care. `Companion` is assigned in a static initializer, so the static method must not run before it. Calling it from the fragment is fine. The streamer state handler has to keep its ordering: `streamerActive` is cleared before `onStreamStopped` is posted, and the `audioRunning` checks still guard the microphone stop. The running-failed branch deliberately leaves the flags and recorders alone, and I won't add cleanup there.

Checking starts with a full build, since most of the risk is unresolved symbols. On a device, I open the old camera from the fragment's button and grant and deny permissions to exercise the permission loop. Then I start a stream and confirm that the microphone mix applies and audio starts. Stopping normally should reset the UI once both tracks and the streamer report stopped. Pausing and resuming should keep the preview alive, and tap-to-focus should still work. The video list button should open the list. Leaving and returning to the screen should not break subscriptions after `clear()`.